The bitmap-handling helpers behind the share flow are hard to read. Their parameters and locals have opaque names such as shareData2, bitmap2, obj, b, file2 and ext2. The parameter is even called shareData2 while its own null-check reports it as "shareObject". Anyone reviewing how a share image is loaded, customized, compressed and written to a cache file has to trace each variable by hand to learn what it holds. I want these methods to use names that say what each value is. Behavior, logging and the patch hooks must stay exactly as they are.

These helpers do real work in the share pipeline. getBitmapFromShareObject asks the configured callback whether sharing is allowed. It then picks the big-picture or the cover bytes and URLs, depending on whether the share method is "PICTURE". getHandledPicBitmap loads a bitmap and optionally runs it through the bitmap handler. handlePic calls createImage and recycles the input when a different bitmap comes back. Two compression paths call reduceImageSize, and one of them writes the bytes to a file named KsShare_<millis>.<FORMAT> under a parent directory. The logic is fine. The problem is that the names carry no meaning, so the reasoning about recycling and ownership is hard to follow.

The worst case is the ShareData parameter. It is named shareData2 in every method, yet each Intrinsics.checkNotNullParameter call names it "shareObject", so the code and its own diagnostics disagree. I'm renaming it to shareObject everywhere, which makes the check message match the variable.

The locals get names based on their role. In getHandledPicBitmap, bitmap2 becomes loadedBitmap, because it holds what getPicBitmapFromBase64OrUrl returned before the handler may replace it. In handlePic, obj becomes customizedBitmap, since it is the result of createImage. That matters, because the comparison customizedBitmap != bitmap decides whether the input gets recycled. In both compression paths, b becomes compressedBytes, which is a reminder that the input bitmap is already recycled by then. In the file-writing path, file2 becomes cacheFile and ext2 becomes writtenFile.

I could go further and extract the inline PatchProxy branches, such as the cache-file creation or the toFile write, into helper methods. The code almost invites it. I'm not doing that. Each branch carries a PatchProxy index ("5", "6", "14", "3" and so on) tied to a specific class and call shape, and reshaping them risks breaking patch dispatch. A pure rename keeps every hook, argument order and index intact. For the same reason I'm leaving the message strings alone, including "$this$handlePic", "$this$toFile" and the truncated reduceImageSize text.

I have to watch for collisions. getHandledPicBitmap already declares an outer bitmap plus handler, callback and handled inside the anonymous callable, so loadedBitmap must not shadow any of them. The file path already has file and written, so writtenFile has to stay distinct from written. The PatchProxy apply calls take arguments by position, so renaming the parameters changes nothing there. The related service factories and the error listener elsewhere in the module get the same treatment. Their z, str and str2 parameters become names like isFriendShare, shareMethod and shareMode, which keeps the style consistent across the share code.

Since behavior must not change, existing tests should pass untouched. If I add coverage, I want it to pin down the semantics these names now describe. handlePic should return the input unchanged when createImage returns null. It should recycle the input only when createImage returns a different, non-null bitmap. getHandledPicBitmap should keep the loaded bitmap when the handler returns null. The cache file should be named with the KsShare_ prefix and the uppercase format name as its suffix. A compile of the whole module also confirms no local name now clashes with another in the same method body, though it would not catch a name inside the anonymous callable shadowing an outer one.